The dependency-injection factories in the di package, NotificationRepositoryFactory among them, are written against a provider type called `a` from `e.a.a`, whose meaning is unclear. They also import LoggerService from `shared.common.logging`, which is probably not where the logger service should come from. Sibling factories use `z` for the HTTP client in the same way. The factories should refer to the standard injection provider type and to LoggerService at `shared.services.logger`. The aim is code that builds against the real libraries and that a reader can follow. What the factories do when called should stay exactly the same.

NotificationRepositoryFactory implements `a<NotificationRepository>`. It holds the ServiceModule plus four `a<...>` fields: `repository` (ServiceComponent), `dependency` (EnvironmentProvider), `preferences` (StorageService) and `store` (LoggerService). The constructor, `create` and `provideWithProviders` all take those same `a<...>` types. Per the class comment, nothing is cached, so every `get()` fetches all four again and calls the module again. The only thing the code asks of `a` is a `get()` that returns the value, which is the contract of `javax.inject.Provider`. The meaning of the name `a` is unclear, and I would rather not depend on it.

I'm replacing `a` with `javax.inject.Provider` everywhere in the class: the implemented interface, the fields, the constructor, `create` and `provideWithProviders`. Java has no type aliases, so keeping `a` as a local shim would only hide the real contract. I'm also moving the LoggerService import to `my.com.fendavel.android.shared.services.logger`. I still need to confirm the class actually lives there. The same edits go into PodcastRepositoryFactory and HttpClientFactory, and the `Provider` edit into RepositoryFactory, which has no LoggerService import. In the last two, `okhttp3.z` becomes `okhttp3.OkHttpClient`, so the client type lines up between HttpClientFactory and RepositoryFactory.

The factories' public signatures change, so any code that calls `create` or the constructors must now pass `Provider` instances. The component wiring that calls these methods probably needs a look, and so does any other file that still imports `e.a.a` or the old logger package. Field names and their order stay the same. The comment about fetch order (repository, dependency, preferences, store) still holds, because the module call is not being touched. Since every parameter type differs, a swapped argument still fails to compile.

A test should build NotificationRepositoryFactory through `create` with four stub Providers that count their calls and record the order they are called in. It should then call `get()` twice and assert three things. Each provider is called once per `get()`, in the order repository, dependency, preferences, store. Nothing is cached between calls. The module receives the values those providers returned.